The broadcast receiver in the player activity still calls the audio service and TimeFormatter through short, meaningless method names like x(), u() and a(). These aliases are being retired in favour of the descriptive methods they wrap. The receiver should call the descriptive methods directly so it keeps compiling and stays readable, with no change in behaviour.

The receiver reads the now-playing text through audioService.x() when the state is Preparing, and checks audioService.u() against PlayerState.Stopped before blanking the status message. It also formats the seek position with TimeFormatter.a(seekPos). The service's x() and u() are one-line aliases that just return getNowPlayingText() and getState(). Those aliases are going away from AudioService, along with t(), a(Playlist), b() and others, so every caller has to switch to the real methods. Keeping the aliases would only postpone the cleanup.

For TimeFormatter, I am assuming a() is the same kind of alias for format(). That still needs confirming, so the seek-bar time text stays exactly as it is today. The null checks on audioService, the statusText comparison against R.string.no_track, and the seek position default of 0 stay as they are. Other classes that call the removed aliases, such as the playlist-loaded receiver, have to change in the same way. A test only needs to confirm that the status text and the current time display behave as before on the same broadcasts.